The full-screen picture browser now lives in the app's root package under the name PictureBrowseActivity, instead of `page.PictureBrowserActivity`. The user home page picture grid still launches the old class, so it no longer compiles against the current browser. Tapping a picture there should open the browser again.

In UserHomePagePictureAdapter, the click handler turns each remote URL into a PictureVo and collects them in a list. It then builds an Intent for `com.dl.sx.page.PictureBrowserActivity` and passes the list as the "data" extra. The callers I can see, such as ImPurchaseAdapter, CertificateAdapter, GoodsDetailActivity, LookingDetailActivity, GroupPurchaseActivity and GarmentDetailActivity, are all being moved to `com.dl.sx.PictureBrowseActivity`. This adapter needs the same move.

I could keep a thin subclass under the old name so callers don't have to change. That would leave two names for the same screen, so I'd rather update the import and the Intent target directly. The extras this adapter sends ("data" as a Serializable list, plus the start position i) stay as they are. I still need to confirm that the new activity reads those same keys and is declared in the manifest. The existing note that i is captured at bind time still holds and is not touched here. A check should confirm that tapping a thumbnail opens the browser on the tapped image.